The follow-list test is flaky in its follows section. After an empty search shows the "当前内容不能为空" toast, clearing the text makes the screen re-request the full follow list. That reply can arrive after the later "无此人" search reply and overwrite it. The count check then sees the wrong rows, or the wait for a count of 0 fails. The fans section already waits for its own reload at this step. The follows section should wait the same way, so the test passes every time regardless of reply order.

Today the fans part of the test captures the fans adapter's data list with the shown helper. It searches with empty text and checks the toast. Then it waits until the adapter holds a different list object, because each reply puts in a new list. That keeps the reload caused by clearing the text from racing with the follow click's reload. The follows part has the same empty search followed by the "无此人" search, but it does not wait. The reload of every follow can land after the no-match reply and bring the rows back, so awaiting count(page, R.id.focus_list_rv) == 0 is unreliable.

The fix is to apply the same wait in the follows part. The shown helper is hard-wired to R.id.fans_list_rv. I will give it a list id parameter, matching how count already takes one, rather than adding a second helper just for focus_list_rv. The fans call sites then pass R.id.fans_list_rv explicitly.

In the follows part I take a reference to the current focus_list_rv data before the empty search. After the toast check I await until the adapter's data is no longer that same object. The check uses identity (!=) on purpose: the full list after reload may contain the same rows, so comparing contents would not detect that the reply arrived. This relies on the empty-text path always issuing a fresh request that replaces the list, which the fans part already depends on. Nothing else in the file needs to change. The test should simply pin down that the no-match result is the last word on that list.